Several comments in the skill listener class describe the code inaccurately or vaguely. Some label plain lookups as "performance optimization" when they are just the data the skills use. Others call the Tree Feller and Farmer bonuses a "simple implementation", or say "add support for new ores" without naming which ores. This misleads anyone reading or reviewing the code about why these structures exist. The comments should say plainly what each piece is for, such as which ores count for Ore Miner and which ores are added to the smelt map. Behaviour must not change.

The listener keeps two static tables. AUTO_SMELT_MAP maps ore names to the material they smelt into for Smelting Expert. The ORES array lists the materials that isOre checks one by one in a loop. The comments on both, on the isOre loop, and on the Smelting Expert block in the mining handler all talk about performance. Nothing in them is tuned for speed, though: one is a HashMap-style lookup built once, the other a linear scan over an array. The real reason they exist is that these are the ores each skill cares about. The Tree Feller and Farmer blocks open with "Simple implementation", which sounds like a placeholder note rather than a description. In createAutoSmeltMap, "Add support for new ores" sits above the copper and deepslate entries but does not say that is what they are.

I'm only rewording comments. Each new comment states the purpose directly. The Smelting Expert map comment drops the performance phrasing. The ORES comment says these are the ores that count for Ore Miner. The isOre comment just says it checks the ORES array. The Tree Feller and Farmer comments keep the useful part, that the bonus is a chance for double wood or double crops per level. The smelt-map comment names copper and deepslate ores. One alternative would be to actually make isOre faster, for example with an EnumSet. That would be a behavioural change this task doesn't ask for, and it would make the old "performance" wording true by accident rather than fix the misleading note. It's better to describe what exists now.

The longer comments around these blocks are already accurate and stay as they are. These cover only AUTO_SMELT_MAP entries auto-smelting, and each drop being rolled separately for Tree Feller. I should check that the copper/deepslate label really matches the entries under it. The first ones are COPPER_ORE, DEEPSLATE_IRON_ORE and DEEPSLATE_GOLD_ORE. The rest of the block beyond those probably continues in the same vein, but I should look before committing the wording. Other files probably don't need updates. A quick search for similar "performance" notes elsewhere in the class wouldn't hurt.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the class still compiles. Any existing tests for Ore Miner XP, auto-smelt, and the double-drop rolls should pass unchanged.